The QR code screen's embedded page has two problems. A scanned plate or VIN that contains a quote character breaks the JavaScript callback that hands the value to the page. Links to outside sites also get the app's store id appended to them. Scanned values should reach the page exactly as scanned. Only the app's own pages should carry the token and store id.

Today the scan results in `onActivityResult` are pasted straight into `javascript:scanCpaiCallback("...")` and `scanVinCallback`. A value containing `"` ends the string literal early, so the callback fails or runs something unintended. I'll build the argument with `JSONObject.quote(String.valueOf(...))`. That escapes quotes and backslashes, and it turns a missing extra into the string "null" rather than throwing. In `shouldOverrideUrlLoading` the store id is appended whenever the URL lacks `app_store_id`, whatever the host. The token branch is probably already limited to the app host. I'll also gate the store-id branch on the existing `isAppHost`. The related handlers mix up `webview` and `webView` in their `stopLoading()` calls, and those references need sorting out too.

In the activity test, feeding a cpai of `京A"1` should produce the callback with the quote escaped as `\"`. Navigating to a foreign link should load it unchanged, while an app-host link still gets the token and the store id appended. WebViewActivity gets matching assertions for escaping and for leaving another host's URL alone.